The Instagram carousel tile is out of step with the rest of the product UI. It shows the wrong picture and draws its title through older helpers that other product surfaces probably no longer use. Each tile should show the user's posted photo, cropped square, plus the product thumbnail and a name label styled like other sections.

Right now each `InstagramCarousel` tile is a clickable container that calls `onItemClicked(item.product)`. It draws `ProductImage` from `item.imageUrl` at a 1:1 aspect ratio. A bottom-start row holds an optional 40dp thumbnail, also drawn through `ProductImage`, then an 8dp spacer that stays even without a thumbnail. Last comes a column with `ProductTitle`, fed a `LabelData` in `textPrimary` on `surfacePrimary` with `item.product.getName()`, and then the optional user name. The big picture should be the photo the user posted, so I will read `item.userImage`. I will route both images through the shared crop-scaled image view, which takes a nullable URL, so the carousel loads images the same way as other product sections.

For the title I will call `showInfo` with a plain `Modifier` and the same `LabelData` colours, reading the `name` property. Edge cases: a null `userImage` still leaves a square, sized by `aspectRatio(1f)`. A missing thumbnail keeps the spacer, so the text inset holds. I still need to confirm that the item exposes `userImage` and the product exposes `name`, and to check other callers of the old helpers. A UI test should check that a tile shows the user image, shows the thumbnail only when one exists, shows the name text, and fires the click callback with the product.